The playlists screen's view model still depends on an older playlist repository in `app.data` and asks it for `getPlaylists`. The service that actually talks to the Lyku API, `PlaylistService`, offers `listMyPlaylists` and does not fit that older type. So the screen cannot be backed by the real service. The view model should use the shared `repository.PlaylistRepository` contract, so its playlist list comes from the API.

Right now `PlaylistsViewModel` imports `PlaylistRepository` from `app.data`, and `loadPlaylists` calls `repository.getPlaylists()`. `PlaylistService` is becoming an implementation of `repository.PlaylistRepository`, and there the list call is `listMyPlaylists`, which maps each response to a `PlaylistSummary` and reports a missing item count as zero. I want the view model typed against that same interface and calling `listMyPlaylists`. I could instead add a `getPlaylists` alias on the service, or write an adapter to the old type. Both would keep two names for one operation and leave the `app.data` type alive, so I'd rather drop it. The constructor still takes a `PlaylistRepository`; only the package it comes from changes.

The loading flow itself stays the same. It sets `isLoading` and clears `error` first, stores the list on success, and stores the failure message on error. `createPlaylist` passes `name` and a null `description`, while the service's override takes `title` and a non-null `description`. I still need to check that call, and the delete and detail calls, against the interface's exact signatures. Whatever else referenced the `app.data` type probably needs the same switch.

A test should use a fake of the new interface and check four things:
- a successful load fills `playlists` and resets `isLoading`;
- a failed load sets `error` to the exception message;
- a retry clears the old error;
- a successful `createPlaylist` triggers a reload.